The voucher-generation plugin for the month-end sale/plan transfer wraps the account GUID array elements (the difference, store, profit and cost accounts) in explicit String casts wherever it passes them to the AcctUtil helpers. The values already have that type, so the casts do nothing except raise redundant-cast warnings and add noise to already dense branches. The same kind of clutter sits in sibling plugins across the module. I want these needless casts gone so the code reads cleanly and the warning list stays useful, with voucher output left exactly as it is.

The plugin builds voucher lines per account index j. Depending on radio1 ("sale" or "plan"), radio2/radio3 ("monthTransfer", "monthAdjust") and radio4 ("diffComp" or "diffSepr"), it calls AcctUtil.getDiffIndexComp, getDiffIndexSepr, getDiffIndexSeprAssist, getQm and getQmNumAmtAssist. Each call passes diffAcctGuid[j], storeAcctGuid[j], profitAcctGuid[j] or costAcctGuid[j], and every one of those arguments carries a (String) cast. The arrays are probably declared as String[] already, so each cast is a no-op that the compiler and IDE report as redundant.

Nothing is broken at runtime. The need is readability and a useful warning list. These branches are long and nested, and the casts make each argument look as if it had to be forced into a type, which suggests at a glance that the arrays hold Object. A reader could then go looking for a conversion problem that doesn't exist. The sibling plugins have the same habit: a cast on the result of AcctUtil.IsNull, on elements of a typed list, on acct.getAccountParam().get(0), and on iter.next() into an Object. So I'm treating this as one cleanup across the module, and this file is where most of the instances are.

The alternative the code might suggest is to keep the casts and suppress the warnings, or to change how the arrays are declared. Suppressing hides a real signal in future code. Changing the declarations is out of scope and could ripple into whatever fills these arrays. Dropping the casts at the call sites keeps the types exactly as they are, so I only remove them.

On edge cases, a null element is unaffected either way, because casting null to String succeeds and passing it uncast behaves the same. Overload resolution is the one place where removing a cast could in principle change behaviour, if AcctUtil had overloads that differ in the account parameter type. But if the static type of the argument is already String, the same overload is chosen with or without the cast. I'll still check the AcctUtil signatures to confirm nothing like that exists. I must leave the surrounding logic alone, including the Chinese inline comments, the year/month/checked_plmonth arguments, and the null and size checks on saleMapList, planMapList and tmp_List.

Every one of these casts has to go in the same pass. There are two pairs in the first diffComp/diffSepr block, the getQm call in the sale transfer/adjust branch, and the repeated calls in the second block, both diffComp and the assist-based diffSepr path, including the plan branch's costAcctGuid usage. Leaving one behind would be inconsistent. The other plugins get the matching treatment in the same change. Casts that actually narrow a raw type, such as the (AccountParam) on al_formula_ac.get(0) or the (String) on m.get("id"), stay, because there the static type really is Object.

For testing, the important check is that the module compiles cleanly and the redundant-cast warnings in these spots are gone. Beyond that, existing voucher generation for each radio combination, sale and plan with diffComp and diffSepr under monthTransfer and monthAdjust, should produce identical voucher lines before and after. A regression run comparing generated entries for a fixed period is the right safeguard, since no behaviour is meant to change.